Tapping a signed agreement in the signature history list currently opens the full signature agreement detail screen, even though the user only wants to read the downloaded PDF. It should open the plain PDF preview instead, with the document's name as the screen title.

In SignatureHistoryAdapter, once the agreement PDF has been fetched, the showMessage callback switches to the UI thread, dismisses the loading dialog, and starts SignatureAgreementDetailActivity with the local path in "filePath" and the name in "fileName". That activity belongs to the protocol-management signing flow. It is probably meant for agreements that still need action, so using it for history entries gives the wrong screen. The insurance services module already has PreviewPDFActivity for read-only viewing. I will reuse it rather than add a view-only mode to the detail activity.

PreviewPDFActivity probably reads a "title" extra for its toolbar. I will pass pdfName there as well as keeping "filePath" and "fileName". I still need to check the exact extra keys it expects, and whether it handles a null or empty pdfName. A test should check that tapping a history item launches PreviewPDFActivity with filePath set to path2 and with fileName and title both set to pdfName.